The route model classes in the `bs` package carry short, unclear names: `bd_2`, `av`, `bg`, `bn` and `am`. Tests such as RouteOverlaysTest, and their readers, cannot tell at a glance what a route, its leg, its stop segment, its path segments or its map data is. The classes already have doc comments describing them, for example "A leg of a route…" and "The data of a route shown on the map…". They should carry descriptive names that match those comments. Every use across the app and its tests should follow, and behaviour must not change.

Right now RouteOverlaysTest builds a `bd_2` from an empty immutable list and sets its line `k` and its legs `j`. Each leg is a `bn` holding `am` stop segments. The test then wraps the route in an `av` together with a `bg` of path segments, the traffic polylines and the current flag. In `showsEachRouteTheGuidanceServiceTakes` it also creates another `bd_2` and hands it to RouteAdopter. None of this logic is wrong. The trouble is that the names say nothing, so a reader has to open each class to learn that `av` is the data of a route shown on the map. The doc comments already state each role.

I am renaming the classes themselves rather than adding wrapper types or aliases, which Java does not have anyway. `bd_2` becomes Route, `av` becomes MapRouteData, `bg` becomes PathSegments, `bn` becomes RouteLeg and `am` becomes StopSegment. In the same pass `cg` becomes Waypoint. Fields and accessors such as `k`, `j`, `K`, `d`, `a()` and `b()` keep their names. Renaming those too would make the change much larger and mix two concerns.

In this test only the imports and type names change. The constructor arguments and the order of calls stay as they are, so the assertions should hold unchanged. The changes spread outward from the renamed classes. Route's own `equals` has to test `instanceof Route` and cast to Route. RouteRequest becomes a `Callable<Route>` and casts the first waypoint to Waypoint. GuidanceSessionControllerTest's `DirectionsServer` override changes its signature, and GuidanceStateHolderTest constructs a Route. Other files that use these types, probably the overlay code, RouteAdopter and the directions server, still need a look and an update. I also need to check for any reflective or string-based lookups of the old class names, which a compiler would not catch.

No new test is needed. The existing suites compiling and passing is the check. RouteOverlaysTest should still show the same segments, traffic and incidents. The route-adoption test should still observe the taken Route, which relies on Route equality still comparing the waypoint list `F`. That is the one piece of behaviour I want to confirm stays intact after the rename.